The list detail screen still refers to the theme and screen state by their old type names, ThemeSettings and ListDetailUiState. Elsewhere in the project these types now go by Theme and ListDetailState. Until every caller agrees, the list detail screen does not compile against the renamed types. Bring the list detail screen, its recomposition holder and its item lambdas in line with the new names. Keep what the screen shows and does exactly as it is.

ListDetailScreenLambda holds every argument of one listDetailScaffold call so that its k method can make the same call again. Its fields $theme and $uiState, and the matching constructor parameters, are typed as ThemeSettings from app.data.entity and ListDetailUiState from the listDetail feature package. The entity is now Theme and the state class is now ListDetailState. Content code such as ListDetailContentLambda already branches on ListDetailState.Success. So the old imports no longer resolve, and the field types no longer match what listDetailScaffold accepts.

This is a pure type rename, so I am changing the imports, the two field types and the two constructor parameter types. I am leaving the parameter names listDetailUiState and themeSettings alone. They only label values, and renaming them would widen the change without any effect. I considered a type alias or keeping the old class as a bridge, but Java has no alias. Keeping two parallel types would only move the mismatch somewhere else.

The same rename has to land in ListDetailScreens. That covers the casts applied to the collected state values and the listDetailScaffold signature. It also covers ListItemsLambda's $uiState field and constructor. Any other file still importing the old names probably needs a look too. The bit-packed changed flags and argument order stay as they are, so slot positions do not move.

A test only needs to confirm that the module compiles. Beyond that, it should show the screen still renders a Success state with its items.